Tile math is scattered across several TileFactory copies in different packages (util, graphics, model, render, grid), and each exposes its own name for the same level-to-resolution step. Callers disagree and cannot be checked against one another. One shared, tested home for tile and level math is wanted.

NoiseLayer imports TileFactory from the core util package and sets the cluster spec's distance with computeScale on the noise layer's seed. Other layers do the same job under different names: GridLayer calls resolutionAt(19), and VectorLayer calls zoomScale with the zoom level. The callers import their TileFactory from several different packages. That is the cause: the duplicate helpers can drift apart, and nothing tests them. I am merging them into one TileFactory in core.tile. Its levelToResolution returns degrees per pixel, 360 / 256 / 2^level. I am moving every caller to that class instead of keeping the old classes as forwarders, so the split cannot come back.

In this file that means changing the import and calling levelToResolution on the seed. levelToResolution takes a float, so the seed should probably still compile as it is, but I need to check its type. I should also confirm that computeScale used the same formula. Otherwise the spread of noise clusters changes quietly. Tests should pin down the tile bounds at each level, including the edge rule where a point on an edge belongs to the tile east or south of it, and the round trip from level to resolution and back.